Label lookups in the label repository are not wired to the database's app label data. Its DAO accessor and its by-key lookup call names that do not fit the label DAO. Label reads by app key should come back from the app labels table, so callers get the real stored labels.

Right now `getDao()` asks `LauncherDatabase.getInstance(true)` for `labelDao()`. The async key lookup casts `sourceForLookup(LabelRepository.this)` to `LabelDao` and calls `queryForKey(key)`. `AppLabelDao_Impl` now implements `label.LabelDao` directly, with parameter-bound reads over `app_labels`. So the repository should take its DAO from the database's `getAppLabelDao()` accessor instead of a separate one. I could instead add a `labelDao()` accessor, or wrap the app label DAO in an adapter. Both would leave two paths to the same table, so I'd rather point at the one the database already exposes.

The by-key lookup has to call `getByAppKey(key)`. I should confirm that this is the exact name the `LabelDao` interface declares, since the cast compiles only against that. The callback contract stays as it is: the callback must not be null, and the query result is passed on unchanged.

A test should pin two things. First, `getDao()` returns the app label DAO instance. Second, a lookup for a key invokes the callback once with exactly the rows stored for that key, including an empty result for an unknown key.